The drop-down adapter's row styling calls `findViewById` for `drop_down_text` and uses the result directly, even though the lookup can return null. If a row layout lacks that text view, the failure happens silently or in an unclear place. Each row should state that the view must exist and fail right away if it does not.

In both the selected-item and the drop-down-list view paths, DropDownAdapter inflates or reuses a row and looks up `R.id.drop_down_text` as an `AppCompatTextView`. It then calls `setTextColor` with `colorWhiteOpaque` for position 0 and `whiteColor` for every other position. The `findViewById` result is platform-typed, so the compiler accepts the direct call. A missing id would therefore only show up at runtime as an NPE at the `setTextColor` call, not at the lookup. The same loose handling of lookup results appears in other screens, such as the dialog views in the navigation activity. I am tightening all of them the same way.

I am adding `!!` at both lookups instead of using a safe call. A silently uncoloured row would hide a broken layout. The text view is required, so failing fast at the lookup is what I want. Behaviour stays the same when the view exists. A test should inflate both the position-0 row and a later row and check that each gets its colour.